The generated factories, SpanFactory among them, take their dependencies through a provider type with the unclear name f.a.a, not the standard javax.inject.Provider. Callers expecting the standard type cannot pass theirs straight in. Every factory should accept javax.inject.Provider, consistently across the project.

Right now SpanFactory stores a f.a.a<Context> as contextProvider and takes that same type in both its constructor and its static create method. The class comment says each get() builds a new UserSpanBuilder and nothing is cached. What f.a.a actually is remains unclear. The standard type Dagger factories work with is javax.inject.Provider, and the sibling factories (PermissionSpFactory, NotificationHelperFactory, VoiceHelper_Factory, ChatRoomAdminControllerFactory, RegisterViewModelFactory, LoginFactory) need the same swap. Any component wiring that builds these factories will probably have to pass javax.inject.Provider instances too, and that still needs a look.

I'll write the fully qualified name at the field, the constructor and create. That matches most of the sibling files and leaves the existing Context import alone. VoiceHelper_Factory replaces its f.a.a import instead, which also works. Behaviour shouldn't move: the provider is stored as-is, and the non-caching get() stays untouched. A test should build SpanFactory through create with a plain javax.inject.Provider<Context> and check that two get() calls return distinct UserSpanBuilder instances.